The verify-code login screen no longer compiles. The account history store is now reached from its storage package as a single shared object, not through a shared-instance holder. The screen must build again, with its post-login session, history and persistence behaviour unchanged.

In onLoginResult the screen calls activateSession, saveHistory and persistAccounts through AccountHistoryStore.Shared. It has no import for the store, so it probably relied on the store being visible from its own package and exposing a nested Shared holder. The store now probably lives in the account.storage package as a plain singleton, and neither path resolves. I add the import and call the three methods on AccountHistoryStore directly. I could instead keep a Shared alias inside the store to avoid touching callers. I reject that because it leaves two ways to reach the same instance, and the surrounding code is already moving to direct singleton access, such as OrderActionHelper.instance. Any other callers still using Shared need a look.

The order has to stay exactly as the comment says. The session is activated first, then the LoginHistory built from mobileNumber, areaCode and LoginType.MOBILE is saved, then the accounts are persisted. After that, "xid_accounts_last_login_mode_v2" is written as 1000. A nullable xidSession is passed through as before.

A test should pin down three things after a successful login. The session is active. The history entry carries the mobile number, area code and MOBILE type. The accounts are persisted and the stored mode is 1000.